The camera check in HomeActivity is called isHave(), which does not say what it checks. The same vague name is used in other activities. It should be named for what it answers, whether a camera exists and can actually be opened, so that callers like the scanner entry read clearly.

In HomeActivity, isHave() gates case 5 of the menu handler. When it returns true, a CaptureActivity intent is built with type "youhui". Its doc comment says it returns true only when a camera is reported and can be opened. The name says none of that. Per the existing comment, the presence expression is always true above GINGERBREAD, so the result really rests on isCameraCanUse. A name about "usable" fits better than one about "having" a camera.

I am renaming the method to hasUsableCamera() and leaving its body alone, so behaviour does not change. The single call site in case 5 needs updating. UserInfoActivity and AddCustomerActivity each have their own private copy with the same name, and I rename those the same way so the three stay consistent. I am not merging them into a shared helper here, because that is a separate refactor. The build compiling is the main check. Any test should only confirm that the scanner still opens when the camera check passes.